The lobby tests carry leftover "// job N" comments above several test methods, and the other test classes have them too. These numbers point to a task list that means nothing to anyone reading the code now. They clutter the tests and should go, leaving the tests themselves unchanged.

In LobbyTest, a "// job N" marker sits above joinSeatsAndGivesItems, joinRefusals, lobbyMenus, countdown and startWaitsForPacks, using the numbers 4, 5 and 6. ArenaTest and PlayerStateTest have the same markers above their tests. GameFlowTest puts them at the end of the method signature line instead. The numbers don't describe what a test checks, and they tie the code to an outside work list. A reader gets nothing from them, and they may seem to reference something that should exist.

I'll delete each marker line outright and won't swap in descriptive comments, because the method names already say what each test covers. For GameFlowTest, I'll trim only the trailing comment and keep the signature. Real explanatory comments, such as the seat note in ArenaTest, stay. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before.